On the product screen, two things misbehave. Tapping back when no product is loaded does nothing, so the user stays stuck on the screen; it should close the screen instead. Failures during product loading are also swallowed silently. They should go through the screen's normal error handling so the user gets the usual error feedback.

In `trackBack`, the click is sent to `analyticsPipe` and then `navigateAfterRestore(restore, true)` is called only when `this.product` is non-null. With no product the method ends there, and the comment even describes this as intended: nothing navigates and the screen stays. That is the complaint. I want a null product to simply close the screen, so I'll add an else branch that posts `ProductFragment.Command.BACK` through `CommandViewModel.postCommand$default`, the same route other commands probably take. I'll also update the doc comment. I'm not routing the null case through `navigateAfterRestore`, because it has nothing to restore.

The error callback around line 107 resets the state to `new ProductViewState(null, 1)` when a value was already posted, but it never reports the throwable. I'll call `handleError(it)` before the reset, so the base class's error path runs even when no state exists yet. Tests should cover three things: back with a null product emits BACK, back with a product still restores, and an error invokes handleError and still resets the state.